The search screen's response handling is more complicated than it needs to be. It treats the callback as if it might arrive on a background thread. It marks the in-flight request field volatile and checks twice whether the response is stale. Because responses already arrive on the UI thread, this is misleading for anyone reading or maintaining it. The code should state the real threading guarantee and keep only the stale-response check that is actually needed.

In the search activity, each page load builds a request through ApiClient.searchReadCategory, stores it in currentCall, and enqueues an ApiCallback. onResponse discards the result if request is no longer currentCall. It then posts the list update through ThreadUtils.runOnUiThread. Inside that Runnable it checks request against currentCall a second time before clearing items on refresh. The comment says the callback may run off the UI thread, and currentCall is volatile to match. Both assume concurrent access.

My understanding is that ServiceClient delivers callbacks on the UI thread. I should confirm that for ApiCallback before relying on it. If it holds, runOnUiThread runs the Runnable at once rather than queuing it. Nothing can replace currentCall between the outer check and the Runnable, so the inner check is redundant. The field is only touched on the main thread, so volatile adds nothing. I'm keeping the runOnUiThread wrapper so the change stays small. I'll rewrite the comment to state the guarantee. A test should show that a superseded request's response leaves items unchanged, and that a refresh response from the current request clears and fills items.